The double-space-period preference listener reads a debug flag into a local variable that nothing ever uses. It also imports a settings class only for that read. This dead code clutters a simple listener and makes it look as if debug state affects saving. It should be removed without changing behaviour.

Right now `DoubleSpacePeriodPreferenceListener.onPreferenceChange` casts `newValue` to Boolean, stores `AppState.debugEnabled` in a local `debugEnabled`, writes the boolean under "pref_key_use_double_space_period" with apply(), and returns true. The local is never read, and the `appsettings.AppState` import exists only for it. I delete both. The cast stays, so a null or non-Boolean value still fails there, as the class comment says. The key and the apply() call are untouched. Reading a static field has no side effect that callers could rely on, so dropping the read changes nothing observable.

The same dead read of `AppState.debugEnabled` sits in the sound, popup, auto-cap, hints and number-row listeners, in the seek bar dialog preference, and in the settings fragment. I clean those up together so the listeners stay uniform. The fragment still uses `AppState.isVibrationEnabled`, so its import has to stay. A test should check that a true or false value is written under the key, that the method returns true, and that a non-Boolean value still throws.